The auction screens pass status codes around as bare strings like "10" and "20", which mean different things as an auction status and as a follow status. This is easy to misread. The adjust-auction refresh event should say by name which follow-status lists it targets, with no change in behaviour.

When an adjust succeeds, AdjustAuctionViewModel builds a RefreshAuctionListBean and adds "20" and then "10" to its followStatus list. It posts the bean on RxBus and finishes with RESULT_OK. The comment explains that both lists refresh because an adjustment can move an order between them. The same literals also appear as auction Status values elsewhere, where "10" means not started and "20" means bidding. A bare "20" gives no hint which meaning applies. I'll use named constants from AuctionConstant, in a FollowStatus group kept apart from Status. Reusing the Status names would suggest the two are the same when they only share literals here.

I'll put FollowStatus.TRACKED where "20" is and FollowStatus.ASSIGNED where "10" is. Those constants must hold exactly "20" and "10", or subscribers stop matching. The order stays the same. The related view models get the same treatment with AuctionConstant.Status. A test should check that the posted bean's followStatus still holds "20" then "10".